When a player picks the category for a new round and only a few game types are left unplayed, the choice dialog should still offer three different game types. With four of the six types already played in the match, it should fill the remaining slots with distinct types rather than showing fewer choices or repeats. Also, after a won match, the rewards dialog should show the "you win" result and the coin amount in the win colour, so a win looks like a win. Both behaviours need tests so they stay fixed.

I am working in the match tests, which already drive a full win. They check the scores on the sheet, the "you win" text in the rewards dialog, each reward amount against the second entry of gameRewards in the stub data, and that no alert was raised. Nothing checks how the win is coloured. I want to pin that srd_txt_result and srd_txt_coin both have R.color.win_color as their current text colour. I read the colour through the application context rather than hard-coding a value, so a palette change does not break the test. The other reward fields are left alone because the requirement is only about the result and the coin line.

The second gap is picking a category. ChooseMatchCategoryDialog takes the list of match details already played and offers three game types in cmcd_ccb_type_1 to cmcd_ccb_type_3. With six types, once four are played only two are unplayed. The picker probably draws only from the unplayed ones, so it ends up with fewer than three distinct options, or repeats, or possibly loops looking for a third. I need to look at how it picks. The outcome I want is three distinct types: both unplayed ones, with the third filled from the played ones.

For the test I log in as ali, build four MatchDetailData entries whose game_type runs from 1 to 4, and open the dialog directly with that list. This is simpler than playing four rounds through the server stubs, and it isolates the selection logic. I build each entry with Gson from a tiny JSON object so I don't depend on setters the model may not have. The remaining constructor arguments only need to be plausible. Their exact meaning is unclear from the call, so I keep them fixed and don't assert on them. I then wait for the dialog and collect the tag of each of the three choice views into a set. A size of three proves there are no duplicates. This assumes the tag carries the game type, which I should confirm in the dialog.

On edge cases: with five types played there is only one unplayed. The same rule should still produce three distinct options, so I may add a variant later. I could also assert that both unplayed types appear. For now, distinctness is the property most likely to break, and I avoid asserting an order, since selection may be random.

The app-side fixes will land in the dialog's selection code and in the rewards dialog's text colouring. The new test needs imports for Gson, MatchDetailData, ArrayList, HashSet and Set.